When the partner opens the home screen again while already holding orders, the held orders should still be listed, and tapping one (for example "Hotel Saravana") should open it. Today this second opening is not covered, so a break here could go unnoticed.

The test class already checks home behaviour after a fresh sign-in. What it lacks is the case where OrdersActivity is launched a second time after the first launch has fetched a batch. In that state the stored "deliveryBatch" is non-empty and "is_de_free" is false. The second home has to rebuild its task list from what the partner already holds, and it can no longer count on a first fetch to fill it. I probably need to check that the list on a re-created home comes from the held batch and that tapping an order still routes to the new-order screen.

I mean to add a test, B4, under the h1000dp qualifier so the list has room to lay out. It signs in as "1001", opens the home once, and waits until the batch is stored and the partner is marked not free. It then opens the home again with the same intent and taps "Hotel Saravana" through SignedInPartner.tap. The test asserts that a fragment tagged "NewOrderRequestFragment" is present. Waiting on both prefs keeps the second launch from racing the first fetch.